The login screen's agreement line takes its app name from com.qq.e.R.string.app_name, which is another package's resource class, and not from our own resources. The text and its tappable "用户协议" keyword should use our app's own app_name string so they stay correct and consistent.

In LoginActivity, the agreement TextView is filled from R.string.tv_agreement_string, formatted with an app name. The code builds that name in three places, all from com.qq.e.R.string.app_name: once in the setText call, once in the keyword passed to highlightKeywords, and once in the keyword passed to setKeywordsClickable. The comment there notes that these keywords are built from the same app name and 「」 brackets as the displayed text, so they match it. So I switch all three to our own R.string.app_name together, not just the displayed text. The 「隐私政策」 keyword needs no change.

The same reference appears in AboutUsFragment, PromptUtils and ImageUtils, and those are being moved to R.string.app_name as well. That keeps the app name uniform across the login screen, the about page, the alert titles and the folder where saved pictures go. A test should check that the rendered agreement text contains the keyword built from R.string.app_name, and that tapping it opens the user agreement.